In the notification list, trade conversion and admin notification rows whose metadata cannot be read as a trade record keep showing the time, date and message of whatever row they were last bound to. A recycled row can then display another notification's text. Each row should always show its own time, date and message, even when its metadata is unreadable.

In NotificationTradeConversionViewHolder.onBind, the first thing inside the try block after fetching the item is parsing item.metadata with Gson into a TradeList and asserting it non-null. Only after that are txtTime, txtDate and textDescription set. If the metadata is missing or malformed, the parse or the !! throws before any text is assigned, and the catch takes over. The recycled view then keeps the previous item's values. Admin notifications reuse this holder and are probably the rows most likely to carry metadata that is not a TradeList, so they hit this often.

The fix I want is to set the three text fields from the item first, and only then parse the metadata and build the NotificationItemTradeViewModel. I prefer this over a separate null check or a second holder for admin rows because it is the smallest change and covers any parse failure. One edge remains. When the parse fails, notificationViewModel still holds the earlier binding, so any fields bound through it could stay stale. That needs a look.

I also need to update the comment on the viewTypeAdminNotification branch. A test should bind a row with valid metadata, then rebind the same holder with an item whose metadata is invalid. The time, date and message must then match the second item.